The remove-object "saved successfully" screen has its own layout, which duplicates the save-success screen of the enhance tool. The two screens have drifted apart in view names and look, and every fix has to be made twice. The remove-object screen should use the same shared save-success layout as enhance. It must keep all of today's behaviour: the result image at its true aspect ratio, the share buttons, TikTok and Twitter shown by the remote flag, back finishing the screen, and the two bottom actions (restart home, and remove another object).

Today `RemoveObjectSaveSuccessfullyActivity` inflates `activity_remove_object_save_successfully`. Its binding exposes the old ids: `clContentBottomContainer`, `imgResult`, `icBack`, the `tv*` share views, `textView3` and `btnRemoveObj`. The enhance screen is moving to a layout named `activity_save_successfully_enhance`. Both screens are meant to read the shared `BaseImageEditorBinding`, whose fields include `constraintRoot`, `imageResult`, `imgBack`, `imgShareFacebook`/`Instagram`/`Twitter`/`TikTok`/`Default`, `btnOpenMain`, `btnHome` and `flNativeAds`. So I point `getLayoutId()` at the shared layout and rename every binding access to match. The class header, which decides the binding type, probably has to name the shared binding as well. I still need to check that.

The renames need care, because the new names do not describe the old actions well. `textView3` used to restart home, so `btnOpenMain` now calls `onRestartHomeClick`. `btnRemoveObj` used to start the remove-object flow, so `btnHome` now calls `onRemoveObjectClick` and also gets the `bg_btn_remove_obj` background. I keep this mapping as it is and don't swap the handlers to fit the names. Otherwise the visible button order would change what each tap does. Back still only calls `finish()` through the `OnBackPressedDispatcher` callback. The TikTok/Twitter rule stays the same, now applied to `imgShareTikTok` and `imgShareTwitter`. `flNativeAds` keeps the same field name and stays invisible rather than gone, so the ad slot still takes up space.

The aspect-ratio code clones, sets and applies a `ConstraintSet` on a parent. For it to keep working, `imageResult` has to be a direct child of `constraintRoot` in the shared layout. `setDimensionRatio` on a view that is not a child of that `ConstraintLayout` would do nothing. I need to check the layout for this rather than assume it.

There are a few API alignments that come with the base-class changes. `ActivityNavigator.openHome` and `restartHome` now take `fromActivity`/`data` instead of `activity`/`extra`. `setEdgeToEdge` takes `enabled`. `bindListeners` becomes an override of a hook the base activity now declares. I think the base probably calls that hook itself, so I drop the explicit `bindListeners()` call from `initListeners()`. If both ran, every listener would be set twice, which is mostly harmless. But `addCallback` would register two back callbacks, and that is untidy even if both just finish. I'll check that the base really does invoke it. If it doesn't, removing the call would leave the screen with no click handling, which is a much worse failure.

Other pieces go with this. The enhance activity's layout reference changes to the shared name. The generated binding implementation clears the tag on `flNativeAds` instead of an old `frameLayout` field. Any other code that still uses the old layout or binding class needs a search. So do analytics or UI tests that look up views by the old ids.

A test should check several things. Each share icon reaches its own handler, with TikTok visible exactly when `isRemoteEnableShareTiktok` is true and Twitter visible exactly when it is false. `btnOpenMain` restarts home and `btnHome` starts the remove-object flow. The launcher result opens home with `is_select_tab_ai_tools` equal to `isNotUsRegion()`. Back finishes without opening home. After the background decode, the result image's dimension ratio equals the bitmap's width:height. The native ad frame starts invisible.